The text layout code in the show text package passes rectangles around as `awt.a.l` and `awt.a.j`. These are opaque classes whose fields are named `a`, `b`, `c`, `d`, which makes clip and character-bounds code hard to read and easy to get wrong. I want these to become the standard Java 2D rectangle types with named x/y/width/height fields. Behaviour must stay exactly the same.

In `LayoutManager`, `draw` takes an `awt.a.j` clip, and `findCharBounds` returns an `awt.a.l`. That return value is built by scaling the box-relative rectangle from `getCharBounds` and offsetting it by (x, y), reading the fields `r.a`, `r.b`, `r.c`, `r.d`. It is unclear what those classes are meant to be, and the single-letter fields hide which one is width and which is height. I'm switching to `java.awt.geom.Rectangle2D` for the clip and `Rectangle2D.Float` for the bounds. The float subclass matches the float arithmetic, and its public `x`, `y`, `width`, `height` fields map one-to-one onto `a`–`d`. So the scaling formula keeps its meaning, and a null box still returns null.

This can't be done in one file alone. The abstract `getCharBounds` and `paint` signatures on `TextBox` have to change too, along with their overrides in `LayoutElement`, `TextSegment` and `AbstractCompositeView`. `RootView` also needs updating: its bounds fields, its clip setup in draw, and the offset step in `getCharBounds`, which becomes `setRect` applying the same offsets. Tests that read text view bounds, such as the editor-size assertions in `TypeIntoShapesTest`, should use the named fields and still pass unchanged. That pins down that width and height stay in the same slots. The other callers of these types probably need a look as well.